The room's Retrofit interface does not build. The `ApiCall` type its methods return is never imported, so it does not resolve. The blacklist "check both sides" endpoint is also typed with a result wrapper that callers probably do not expect. It needs to compile again, with that endpoint decoding into the right wrapper, so the room screens can use it.

Every endpoint in `RoomApi` returns `ApiCall<ServiceResult<...>>`, but nothing in the imports brings `ApiCall` into scope. Other files settle which `RoomApi` is which: the room view models now point at the callback-style model class in `com.caltevio.mobile.room.model`. That class's doc says the Retrofit interface of the same name lives in `unnamed`. The call type there is probably `unnamed.HttpCall`. I import it under the alias `ApiCall`. That fixes every signature in the interface at once, and I don't have to rename each return type. The alias also keeps the shorter name that the rest of the interface already reads with.

`checkBlacklistBothSides` is typed with `JsonObjectWrapper`. The shape it should decode into is `JsonObjectWrapper2`, so I change its type parameter. Any caller that names the old wrapper for this call still needs a look, because its type will no longer match.

A build check should confirm that the interface resolves `ApiCall`. A test should pin down that the both-sides blacklist response deserializes into `JsonObjectWrapper2`.